When the create-file dialog loads its template list and is closed before the request finishes, the request keeps running and later updates views of a dialog that is gone. Closing the dialog should stop that work, so nothing outlives it or touches dead views.

Today `CreateDialog` starts the template request with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. Collection of `RemoteRepository.getTemplateList(data)` keeps going after the dialog is dismissed, and each emission still switches to Main and updates the dialog's views. The job also holds on to the dialog and its binding until the flow completes. The empty-`data` guard only skips the request, so about one open in four makes none at all. The fragments are getting the same treatment: their collectors move to `viewLifecycleOwner` so they end when their views go away.

The dialog is a `BottomSheetDialog`, which should probably make it a lifecycle owner itself. So I use its own `lifecycleScope` and keep `Dispatchers.IO` as the launch context. I would rather not add a hand-kept `Job` that gets cancelled in `dismiss`, which is easy to miss on some close path. The unused `CoroutineScope` import goes. I still need to confirm that this dialog's lifecycle really reaches DESTROYED on dismiss with the androidx version in use. A test should dismiss the dialog before the first emission and check that no view update follows. It should also check that an empty `data` still makes no request.